Trimming a section of a phone video that starts between key frames gives a clip whose opening is broken. The copy starts at the key frame before the chosen start, but the frames between that key frame and the start all get stamped at time zero, and everything after them is shifted. The clip's first part collapses and its timing no longer matches the source. The trimmed clip should keep the source's spacing between samples, with time zero at the first copied frame. A tutor's published short video should play smoothly from its first frame.

The static `trim` in `ShortvdVideoTrimActivity` copies samples without decoding. It calls `extractor.seekTo(startMs * 1000, SEEK_TO_PREVIOUS_SYNC)`, so reading begins at the sync frame at or before the requested start. Each sample then gets `Math.max(0, time - startMs * 1000)` as its presentation time, which measures from the requested start rather than from where reading actually begins.

That mismatch causes the bug. Take a start of 3 s with sync frames every 2 s. The extractor lands on the 2 s frame. The samples at 2.0 s and 2.5 s give negative values, and the clamp raises them to 0, so three samples (2.0, 2.5 and 3.0 s) all land at time 0. Later samples keep their relative spacing but sit a second earlier than their place after the key frame. The muxer gets duplicate timestamps at the head of the track, and the decoded picture plays out of step.

I don't want to drop the samples before the requested start. The frames after the key frame depend on it, so a clip that opens on a non-sync frame can't be decoded. Seeking to the next sync frame would cut off content the tutor asked for. Re-encoding to hit the start exactly goes against the point of this method, which is to copy without decoding. So I accept that the clip starts slightly before the requested time. I take the time of the first sample right after the seek, through `getSampleTime()`, and subtract that instead. I keep the `Math.max(0, …)` clamp: with several tracks, an audio sample can come slightly before the first sample read, and it should still land at 0, not go negative. The doc comment needs to say that copying starts at the preceding sync frame and that times count from it.

Edge case: if the seek lands past the last sample, `getSampleTime()` returns -1. The loop probably stops first because `readSampleData` returns a negative size, but I'll check that nothing is written with an offset of -1. The end condition stays as it is; I still need to check whether it includes a sample exactly at `endMs`.

For the test, I shadow `MediaExtractor` with a one-track 8-second source. It has a sample every 500 ms, and its `seekTo` rounds down to a 2 s boundary, like a sync frame every 2 s. I shadow `MediaMuxer` through `ShadowMediaMuxer`, overriding `nativeWriteSampleData` to record each timestamp in a static list. Both shadows are applied with `@Config` on the one test. The test sets the duration metadata to 8000 ms, opens the trim screen with the section from 3000 to 7000, taps next, and waits for the screen to finish.

The recorded times should run from 0 to 5 s in even 500 ms steps: the samples from the 2 s sync frame through 7 s, shifted so that 2 s is 0. The current code would record repeated zeros at the head instead. If the end check turns out to be exclusive, the expected upper bound has to change.